The hot-sale goods list ignores the typeId shortcut when no commodityTypeIds are given. A caller who passes only a typeId expects results limited to that category. The service does copy typeId into commodityTypeIds on the incoming request, but it does so after the search request has already been built. The search that goes out therefore has no type restriction, and goods from other categories come back. The list should be filtered by the given typeId whenever no explicit type list is supplied, the same way the other mall search services are being corrected.

Right now the method serializes reqBO with NotWriteDefaultValue and parses the result into a UccMallSearchBarEsReqBO, then sets the on_shelve_time ordering. Only after that does it run two checks. The first returns empty result and rows lists when typeId is outside a non-empty commodityTypeIds. The second fills commodityTypeIds with a single-element list of typeId when the list is empty. That second step changes only reqBO, and uccExtSearchBarEsReqBO has already been built from it, so the type list never reaches the search. The early return also does needless work, because it builds and orders a request and then throws it away.

The smallest fix is to move both checks above the JSON copy, just after rspBO is created. Once there, the copy carries the one-element commodityTypeIds across, assuming the field name matches on UccMallSearchBarEsReqBO, which the conversion depends on anyway. The other way would be to set the list on uccExtSearchBarEsReqBO directly after the copy. Moving the block is better because it matches how the sibling search services are being reordered, and it keeps reqBO and the built request consistent for later code that reads reqBO.getCommodityTypeIds().

Edge cases: when typeId is null, both branches are skipped and nothing changes. When typeId is inside the list, the search goes ahead unchanged. When the list is null, which CollectionUtils.isEmpty also treats as empty, the list gets exactly one element. The early return now happens before any conversion, and it still returns empty result and rows. The same reordering applies to the app search, shop-home extension, goods-property and main goods search services, and the remaining ones still need a look to confirm each builds its request after these checks.

A test should pass only a typeId and check that the request sent to the search service has commodityTypeIds equal to that single id. It should pass a typeId that is not in commodityTypeIds and check for empty lists with no remote call. It should also pass a typeId that is contained in the list and check that the list is forwarded unchanged.